On the sales target list screen, the achieved total for a salesperson is too high when a target has both a minimum and a maximum nominal set. An invoice with several lines of the target's product group, or one that matches more than one branch prefix, is counted once per matching row, not once. As a result, targets can show as met when they are not. The total should count each non-cancelled invoice once. The screen should also release its local database cursor and its JDBC statement after use, so repeated visits do not leak resources.

In the branch where @NominalMin and @NominalMax are both non-zero, the update that fills the total column sums m.totalbayar over a plain join of MasterJual, DetailJual, Barang and Kategori. totalbayar is a header-level amount, but the join produces one row for each detail line whose item is in @segment, times each Kategori row whose cabang prefixes the kodenota. So an invoice with three qualifying lines adds its totalbayar three times. That inflated total then feeds the terpenuhi = 1 update, so the met flag is wrong too.

The join exists only to filter: the invoice must belong to some known branch and contain at least one item of the segment. I am turning both of those into EXISTS subqueries on MasterJual. This keeps the sum over one row per invoice and keeps the filter the same. I also considered SUM(DISTINCT totalbayar) or grouping by kodenota first, but SUM(DISTINCT) would drop two different invoices that happen to have the same amount. EXISTS states the intent directly. The other conditions stay as they are: the BATAL exclusion, m.sales = @Sales, the Tgl range, and the isnull(...,0) fallback. Other branches of this query may use the same join pattern and still need a look.

Separately, the cursor read near the top of the class is never closed. I am closing it after the loop. The JDBC Statement is created inside the try and is lost if executeQuery or the result reading throws. I am declaring it before the try and closing it in a finally, with a null guard and a swallowed close exception, so a failure during close does not hide the Toast the catch already shows. The connection itself is shared through Activity_login_awal.koneksiku and must stay open, so I only close the statement.

A test should set up one invoice with several detail lines in the segment, plus a Kategori prefix. It should check that total equals that invoice's totalbayar once. It should also check that an invoice with no line in the segment, or with BATAL in Keterangan, adds nothing, and that terpenuhi follows the corrected total.